The settings view model logs through single-letter Timber methods (a, b, e) whose meaning is unclear and which probably do not match Timber's public API. As a result, a successful sign-out is logged at error level. Every log call should use Timber's standard debug, info and error levels so the levels reflect what happened. The same fix is needed in the other files that log this way.

In SettingsViewModelImpl, onFetchHomeError logs the incoming throwable and the "refresh token expired" note through Timber.a. Both sign-out paths, the one for an expired refresh token and the explicit one, report a cache-clear failure through Timber.b and success through Timber.e. Timber has no a or b methods, so these calls probably do not build against the real library. The "Signed out & GCM token unregistered." message also lands at error priority, which is misleading. Elsewhere the same letters follow one pattern: a is diagnostic, b is failure, e is success, and c(ex) logs an exception. So I map them to d, e, i, and e(throwable).

I keep every message string the same and leave the control flow alone. That includes events.value = null firing right away in the expired-token branch, before the clear completes. Only the log priority changes. The same mapping applies across the other view models, mappers and fragments, each of which needs a Timber import. I still need to check that this file already imports Timber. A test could plant a Timber tree and assert that a failed cache clear logs at ERROR and a completed sign-out logs at INFO. It should also assert that onFetchHomeError logs at DEBUG.